The push registration code, and several neighbouring classes, log through a helper called `np7` whose calls are opaque. Lines like `np7.a.d(LOG_TAG)` followed by `np7.a.f(...)` do not show which severity a message gets, so it is hard to tell a skipped step from a real failure. We want this code on Timber, the app's standard logging library. Each message should keep its text and `LOG_TAG` and carry an obvious priority: debug for skips, info for successes, warning for failures. Logs become readable and filterable, and behaviour otherwise stays the same.

In `ZDPushRegistrar` every log site is two statements on `np7.a`. It first calls `d(LOG_TAG)` and then calls a single-letter method with the message. The meaning of those letters is unclear from the names. I can still infer them from how they are used. `a` goes with the "Skip register" messages for user preference off, token unchanged, unsupported and on-premise. `c` goes with "Push register succeeded" and "Push unregister succeeded". `f` goes with every failure: an empty token, a failed register or unregister, a failed token fetch, a skipped legacy migration, and a failed `fetchInstallationId`. Elsewhere `b` is used for hard failures such as DataStore writes and the sign-out crash handler. So `d` probably sets a tag, and `a`, `c`, `f` and `b` are probably debug, info, warn and error.

The need is readability, and making the code consistent with the rest of the project. Nothing in the control flow is wrong. The early `return@withContext` paths stay as they are, along with `setRegistered(false)` on failure and `decryptor.clearKeys()` only after a successful unregister. Only the logging calls change. I'll replace the `np7` import with `timber.log.Timber` and map each call to the inferred priority. `a` becomes `Timber.d`, `c` becomes `Timber.i`, `f` becomes `Timber.w`, and in the other files `b` becomes `Timber.e`.

I'm keeping the two-statement shape: `Timber.tag(LOG_TAG)` on its own line, then `Timber.d/i/w(...)`. Chaining into `Timber.tag(LOG_TAG).w(...)` would be more idiomatic. Keeping the existing line structure makes each call site an obvious one-to-one swap. That matters because the same mechanical change goes across many files: the FCM and Pushy providers, the permission coordinator, the privacy ViewModel, the login target store, the payload crypto util and the legacy provider. In the places that first copied `np7.a` into a local `logger`, I'll drop the local and call `Timber` directly.

The two-statement form has one edge case to watch. Timber's explicit tag is held per thread and applies to the next log call on that thread. So the tag call and the log call have to run back to back on the same thread. At every site here they are adjacent, with no suspension point between them, even inside `withContext` and the catch blocks. A coroutine cannot switch threads in between, so the tag attaches to the right message. The same holds inside the `CoroutineExceptionHandler` lambdas and the `onFailure` blocks in other files. I'll keep that adjacency wherever I touch the code.

Other work follows from this. The Timber dependency has to be on the classpath of every module that now imports it. A `Timber.Tree` must also be planted at app start. Otherwise these messages go nowhere, and I still need to check where planting happens. Once every `np7` call site in the project is converted, the import and the helper itself can probably go. I'll search for remaining uses before removing anything.

A test for the registrar should plant a recording tree and drive the main branches. With user preference off, it should see a debug entry tagged `LOG_TAG` and no registration call. With a blank token, it should see a warning. On success, it should see an info entry, and `setRegistered(true)` plus the stored user key. On an `ApiFailure`, it should see a warning and `setRegistered(false)`. For unregister, a failure should log a warning and leave the keys in place, and a success should log info after `clearKeys()`. These checks pin the priority mapping, the tag and the message text together with the unchanged state transitions.